The clock controller still carries an unregisterListeners teardown method that apparently has no callers, along with an import that exists only to support it. I want this dead teardown path gone so the class shows only the listener lifecycle it really uses and is easier to maintain.

Right now unregisterListeners returns early unless mHasRegisterTimeListener is set. Otherwise it unregisters mTimeReceiver, mTimeZoneReceiver and mUserSwitchReceiver, unregisters every ContentObserver in mObservers from the content resolver, and clears the flag. The ContentObserver import appears to serve only this loop, so it can go with the method. Since no other file is being touched, this only works if nothing calls the method. I still need to search the project, including any reflective or hook-based lookups by name, before deleting it. I am removing it rather than wiring it into a teardown hook because the controller probably lives as long as its process, so there is no natural point to call it.

Once it is gone, mHasRegisterTimeListener is never reset to false. Registration should still happen only once, and I should confirm that the guard on the registration path still reads the flag. mObservers also stays populated for the whole lifetime, which is harmless. A test should mainly check that the class still compiles without the import, and that dual clock and timezone updates keep working after a user switch.